Several views set visibility with bare integers such as 0, 8 and 4, and comments have to explain what each number means. The code should use the named Android View visibility constants instead, so the intent is readable and the explanatory comments become unnecessary.

In ContactPickerGroupItemView the description view is shown with setVisibility(0) when the summary has a custom name and hidden with setVisibility(8) otherwise. A comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern shows up elsewhere: ContactPickerItemView, ThreadListEmptyView, ComposeMediaListener, ContactCardFragment, PhotoViewActivity and PhotoSelectionListener all use raw numbers, including 4 for INVISIBLE, and some compare getVisibility() against 0 or 8. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE, which are the same values, so behaviour stays identical. Hiding an element as GONE still differs from hiding it as INVISIBLE, and I have to keep each one as it is.

The comments drop their numeric asides but keep the point that GONE takes no space. Any file that doesn't already import android.view.View needs the import. Some files already have it and others, like ComposeMediaListener and ThreadListEmptyView, need it added. I should still check whether this file already has it. Tests only need to confirm the show/hide outcomes haven't changed, for example that a custom-named summary gives a visible description and any other summary gives a GONE one.